The verification screen's binding has no `getRoot()`, unlike the card-row, forgot-password and phone-number form bindings. So the activity cannot inflate it and call `setContentView(binding.getRoot())` the same way. Its public `root` field also clashes in meaning with that accessor. It should match the other bindings.

Today `VerificationBinding` keeps the toolbar, progress bar, code field and message views as public fields, plus a `ConstraintLayout` named `root` assigned from the constructor's `root` parameter. Nothing hands back the view an activity should show. The other bindings expose `getRoot()` and call their layout field `rootLayout`. Keeping a public field `root` beside a `getRoot()` method would be confusing. From Kotlin, `binding.root` would probably be ambiguous between the two. So I rename the field to `rootLayout` and add a `getRoot()` that returns the existing `rootView` field, not the layout, as `ForgotPasswordBinding` does.

The constructor signature stays the same, so whoever builds this binding needs no change. Any code that reads `binding.root` must move to `rootLayout`, or to `getRoot()` when it wants the top-level view. I still need to search for those uses. A test should check that `getRoot()` returns the same instance passed as the root view, and that `rootLayout` is the constructor's `root` argument.